The notification listener service works, but it is hard to read and review. Its alert path relies on single-letter variables, bare ringer-mode numbers explained only by comments, raw Android API level numbers, and a ringer helper whose name ends in an unexplained "2". A reader has to decode each piece before they can check the logic. That matters most in the quiet-hours and battery checks, where mistakes are easy to make. I want the service to read clearly through descriptive names and named platform constants. Every alert decision it makes today must stay exactly the same.

The service takes a posted notification's package, looks up an AppRule and its AlertConfig, and skips packages it has already handled until one of their notifications is removed. It then checks the battery level, the ringer mode and the quiet-hours window before starting the flash. The logic is sound, but the names hide it. handlePackage takes a parameter called t and keeps the rule in rl. getBatteryPercent reads level and scale into p and o. The time check parses now, start and stop into n, s and e. The ringer switch matches on the literals 0, 1 and 2 and needs a comment to say what they mean. The version gates use 33, 28 and 34 directly.

The goal is readability, so I will rename and swap in constants and change no logic. The ringer literals become AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL. Those constants are defined as 0, 1 and 2, the same values the existing comment gives, so each case still maps to the same setting: isFlashOnSilentPhoneModeEnable, isFlashOnVibrationPhoneModeEnable and isFlashOnNormalPhoneModeEnable. With named cases the explanatory comment is no longer needed. The local p is used only once, so I can switch on the call directly. I also rename getRingerMode2 to getRingerMode. Nothing in the name explains the "2", and the helper only returns AudioManager.getRingerMode(). It is private, so the call inside the switch is probably the only caller, but I will search the class to be sure.

The version gates need the same care. I will write each comparison with the named constant that equals the old number and keep the operator unchanged: strictly greater than TIRAMISU where the code now has greater than 33, at least P for 28, and at least UPSIDE_DOWN_CAKE for 34. The comments next to those gates, the one about the API 28 no-argument isPackageSuspended and the one about API 34 background starts, then match the code. I will not move any boundary while doing this.

The time-window method needs one more check. Its try block declares a Date named e, and its catch also names the exception e. Java allows this because the try scope has ended, but it reads badly. Renaming the dates to now, start and stop removes the clash. The two branches must keep their exact comparisons. The same-day window returns true when now is not after start or not before stop. The cross-midnight window compares afterStart with notBeforeStop. The null guard still covers all three parsed dates. In getBatteryPercent, the fallback to 50 when level or scale is -1 stays as it is, as does the float division times 100. setServiceActive's parameter becomes active, and lastPackage is still set only after every check passes.

Nothing outside this class should need to change. The methods I rename are private, and the settings, rules, AppRule and AlertConfig calls stay the same. The risk is a slip during the rename, such as mixing up start and stop, or swapping a switch case to the wrong setting.

Tests should show that behavior is identical. Each ringer mode should trigger the flash only when its own setting is on. The battery check should still fall back to 50% when an extra is missing and give 90% for level 45 of scale 50. The quiet-hours check should treat 09:00–17:00 as outside at exactly 09:00 and 17:00 and inside at noon. For 22:00–06:00 it should be inside at 23:00 and 03:00 and outside at 12:00. A second notification from the same accepted package should still be ignored.